The subscribe tests cover choosing a plan and adding a card, but several flows a fan depends on have no coverage. Nothing checks that switching the payment method to coupon and back to card still continues to the card list. Nothing checks that swiping a saved card away asks for confirmation and deletes it only when the fan answers yes. Nothing checks that the "My K-Series" tab filters by typed name, shows the no-data view when nothing matches, clears with the close icon, and narrows or un-narrows by category chip. These flows touch real money and a fan's library, so quiet regressions would be costly.

The subscribe test today signs a fan in, opens a series by link, picks the first plan and presses continue, then adds a card and ends on PaynowFragment with the right series and validity ids. It never touches the payment-method toggle. I want to extend that test, not write a new one. In the same flow the fan clicks rlCoupon and then rlCreditCard before tvContinue, and the rest of the test still has to reach the card screen. That shows the toggle state comes back cleanly. A separate test would mostly repeat the setup.

For card deletion I need saved cards in the fake payments store. A small helper that builds a PaymentsApi.Card with id, userId, brand, last4 and expiry and adds it to api.store.payments.cards keeps the test readable. The card list is probably a RecyclerView with an ItemTouchHelper swipe. performClick will not trigger a swipe, so I will dispatch real MotionEvents to the RecyclerView. That means an ACTION_DOWN near the right edge, ten ACTION_MOVE steps of 40 pixels leftward spaced 20 ms apart, and an ACTION_UP, then settle. The x values assume the list is laid out at a known width. The laidOut helper presumably handles that, but I should confirm that 440 falls inside the row and that the travel passes the swipe threshold.

The deletion test swipes the second row and expects an AlertDialog with the message "are you sure want to delete?". That wording is the app's, and I pin it as it is. Pressing the negative button must leave both cards in the store. The edge case I care about most is that after a cancelled swipe the row is probably redrawn by the adapter. So I re-fetch the list through laidOut before the second swipe, this time on row 0, instead of reusing the old child view. On the positive button the toast must read "Card deleted", the first card must be gone, and exactly one card must remain. Swiping row 1 first and row 0 second also checks that the swipe acts on the row under the finger, not on a fixed index.

The My K-Series search is the broader piece. I set up three series by Kai, subscribe the fan to Guitar Basics and Drum Grooves by adding SeriesApi.Subscription records directly, and move Drums into the second category. Piano Steps is a series the fan does not own, so it must never show up. The tab should list exactly two items at first. Typing "drum" should leave one, and the name read from the nested rvKseriesSubVideos row should be "Drum Grooves". Matching lowercase input against a capitalised name checks that the search ignores case. Typing "zzz" should show linearResultNoData and hide rcv_result. Tapping imgCloseSearch should empty the field and restore both items.

For categories I need a helper that scans recyclerView_expertise_list for the chip whose tv_title matches the category name from api.store.categories, and clicks it. Tapping it once narrows the list to Drum Grooves. Tapping it again should toggle the filter off and bring back two items. I want that toggle pinned because it is easy to break.

Since the test class does not import them yet, I need imports for SystemClock, MotionEvent, ArrayList and List. RecyclerView, laidOut, type, click, text, view, go and launch are probably already available from KSeriesTest or existing imports. That still needs a look, along with whether this test class has a main field that launch() assigns to.